When a network request fails, the failure handlers in `HttpUtil` can crash the app. They assume a non-null throwable and a non-null message. Some failures arrive with no throwable, or with an exception that has no message. Those failures should be logged and passed to the caller's `onFailure` callback with a readable fallback message ("网络请求错误"). They should not bring the app down.

Each request method in `HttpUtil` overrides `onFailure(t: Throwable?)` and does `t!!.message!!`, both for logging through `Jlog.e` and for `httpCallBack.onFailure`. The parameter is declared nullable, and `Throwable.message` is nullable in Kotlin. So a null throwable, or an exception built without a message, throws a NullPointerException inside the failure path. The caller then never gets its failure callback. That is worse than the original network error, because the code meant to handle errors is what crashes.

The fix is to use `t?.message ?: "网络请求错误"` in all four handlers. The same fallback goes to both the log line and the callback, so behaviour stays consistent. The first handler keeps its "报错$action${tClass.simpleName}" tag. I considered substituting `t.toString()` or the class name. A fixed user-facing string is better because the callback message probably reaches UI. I don't know how other callers use the message; that still needs a check.

A test should call each `onFailure` three ways: with null, with an exception that has no message, and with one that has a message. It should assert the callback receives the fallback in the first two cases and the real message in the third, with no throw.